Equality checks in FunctionObserver and many other classes compare values through an unclearly named helper, m_2.s, which sits in the androidx.core.view package. That reads as a view utility, not a null-safe equality check. Readers should be able to tell what these comparisons do by reading them. The behaviour of equals must not change.

Right now FunctionObserver.equals switches on mode. Every branch returns true only when o is both an Observer and a FunctionOwner and m_2.s(function, ((FunctionOwner) o).getFunction()) holds. The same m_2.s call is used in equals methods in other classes. It also shows up in cover-loading code, alongside m_2.y0. The name says nothing about what it does. I want to call Kotlin's Intrinsics.areEqual directly, because it is the standard null-safe equality helper and makes the intent plain. I am not replacing it with a handwritten equals call, since that would need separate null handling. The four branches stay identical, and I leave the mode switch alone.

This only works if m_2.s really has the same semantics as areEqual: two nulls count as equal, and otherwise it delegates to equals. That still needs a check before I swap it everywhere. It is a project-wide change, so every import and fully qualified reference has to move together. m_2.y0 probably maps to ResultKt.throwOnFailure. A test should cover null versus null, null versus non-null, and equal but distinct function objects.